The comment repository, the reply-screen presenter and its contract use names that do not match what they do. A method called as if it fetches a comment actually submits one, and "reply/edit/delete" methods actually delete a comment or cancel or add a like. View callbacks such as "no more" and "loading view" really report like changes. The names should say what each call does, with behaviour unchanged, so callers stop wiring the wrong thing.

In CommentRepository2, fetchComment forwards to requestService2.submitComment. submitCommentReply calls deleteComment, submitCommentEdit calls cancelPostCommentLike, and submitCommentDelete calls addPostCommentLike. The doc comment claims "Reply, edit and delete" have their own calls, which is simply false. The mislabeling spreads upward. InvitationReplyPresenter's requestMoreReplies cancels a like and reports success through showNoMore. requestComments adds a like and reports through showLoadingView. In the contract, likeReply(id, position) is really a page load, with the second argument a page number. submitReply and hideRefresh probably map to delete, but that still needs a look. I'll rename each repository method after the service call it makes: submitComment, deleteComment, cancelPostCommentLike and addPostCommentLike. The presenter, contract and view callbacks get names to match.

The work is a pure rename, so the request bodies, the transformers and the error paths through showError stay as they are. Every call site has to follow. That includes the activity's refresh, load-more, like and reply handlers, and the comments in InvitationRepository2, ReplyListContract and the presenter's page docs, which mention the old names. ReplyListContract.likeReply is a separate interface, so it keeps its name. A test should pin down that each repository method hits its matching service endpoint. It should also check that the like button sends a liked comment to the cancel path and an unliked one to the add path.